The action handlers for the WMS scan screens no longer match the scan view model or the UI models they act on. Tapping a receipt closes it right away when it should open that receipt's detail. Confirming a picking item reads pending-item checks and a quantity that no longer describe the item, and it sends product and variation ids where the task item's own id is wanted. The reposition request also reads the suggested quantity from the wrong place. Receipt taps should open the detail, picking items should be checked and confirmed against their current fields, and reposition requests should use the suggestion's quantity.

In ActionCallback, case 2 clears the single state and the secondary G0_2 state and then calls finishReceipt with the receipt id, so a tap ends the receipt instead of opening it. The intent is to show the detail, so I will call openReceiptDetail with the same id and leave the clearing as it is. The comment above it still says finishReceipt runs afterward, so I need to reword it too. Case 3 reads quantity, soldProductMissing, variationMissing and gridRequired from WmsPickingItemUi. The item now describes what it needs through quantityValue, requiresLot, requiresSerial and requiresExpiry, so the guard has to use those. The unflagged path calls the static WmsScanViewModel.confirmPickingItem with productId, variationId and a trailing 240, which looks like a defaults mask.

I prefer calling submitTaskItem on the view model instance with the task id, the item's own id, the quantity and nulls for the optional arguments, rather than keeping the static helper and feeding it the new fields. The item's id is what identifies it within the task. The local names vendeuProdutoInexistente, variacaoAusente and gradeObrigatoria no longer match what they hold. They are harmless, but renaming them is worth considering. The reposition branch keeps its guard of a non-null product id and a destination id above zero, and now passes sugestao.quantity to RepositionSuggestionLoader.

Other pieces move with this. The task-assignment action is becoming a job the view model can run, and the view model and UI models probably need their new members in place. A test should check three things. A receipt tap opens the detail and never finishes the receipt. A picking item with any of the lot, serial or expiry flags goes to the confirmation state and is not submitted. An item with no flags is submitted once with the task id, the item id and its full quantity.